When exporting NFC log lines for a time window with a start time but no end time, the output is wrong: it runs only up to whatever the end index was before, instead of through the last log line. Filtered exports also begin with a stray blank line. Both should be fixed so partial-range exports are complete and cleanly formatted.

In the range-selection code, the branch where `end == null` sets `startInx` with `findInxByStartTime(start)` but never assigns `endInx`. The loop then runs from `startInx` to whatever `endInx` held before the branches, so an open-ended query stops short instead of reaching the newest entry. The fix is to set `endInx` to `mLogLines.size() - 1` in that branch. That mirrors how the other branches fill in both bounds, and it makes "no end" mean "through the last line". The other option, changing what `endInx` starts out as before the branches, would make this branch depend on a default that is easy to miss.

The output loop also has a separator bug. It puts "\r\n" before every line except the one at index 0. When `startInx` is above zero, the text therefore begins with a line break. I'll make the check compare against `startInx` instead. Tests should cover start-only, end-only, both, and neither. They should check that the last entry is included when no end is given, and that the text never starts with "\r\n".